The encoder base class exposes `getInputSurface2` and `drainEncoder2`, names with an unexplained "2" suffix and no first version. Callers and docs have to use these odd names. The methods should be called by their plain names so the API reads naturally.

Today the encoder class has `getInputSurface2`, which lazily creates the codec's input surface when surface input is supported. It also has `drainEncoder2`, which sends EOS when asked and returns the raw output buffer index or an INFO code. The "2" suffix is unclear. As far as I know there is no first variant that needs telling apart, so the suffix only adds noise at the call sites in `MuxerWrapper`. I rename both methods to `getInputSurface` and `drainEncoder`. Their bodies, synchronization and the `@TargetApi(18)` annotation stay as they are. The log message already says "drainEncoder", so it now matches.

Javadoc that names the old method has to follow. That covers the `sendEndOfStream` comment and the `audioBufferInfo` comment in `MuxerWrapper`. The muxer's two drain calls and its `getInputSurface` delegation need updating too. Other callers or subclasses probably use these names as well, so I still need to search the project for any remaining references. This is a pure rename, so a successful build plus the existing drain and EOS behaviour is enough to check it.